The tribe management tests cover the hub screen but not the member manager. Nothing checks that giving an ordinary member a job promotes them into the admin list and sets their power on the server. Nothing checks that expelling a member removes them, that member search finds a member by nickname, or that batch expel refuses to run with nobody ticked, removes the ticked members, lowers the member count on the manager screen and supports select-all. These flows change server data and are easy to break without anyone noticing, so tests should pin them down against the fake server.

The test class opens the management hub through a helper that logs in and gives the user a chosen power. It finds hub entries by title and edits the fake server's tribe record through `tribe()`. It imports `ShadowApplication`, `ShadowDialog` and `ShadowToast`. The import and entry lines visible to me never call `ShadowApplication`. The member manager, its search screen and batch expel are not exercised.

For the popup-driven actions, the row click on the member list opens a PopupWindow with `giveJob` and `expel`. Confirming goes through a dialog whose button is `operaConfirm`. I will reach the latest popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and drop the unused `ShadowApplication` import in favour of `RuntimeEnvironment`. I probably still need to check that `shadowOf` is statically imported from `Shadows`. The paged lists wrap their content with a refresh header and a load-more footer. So a `rows` helper subtracts 2 from the adapter count, and a `row` helper offsets by one. That helper scrolls first and waits for the view holder, because off-screen holders are null in Robolectric.

I need deterministic members to act on. Otherwise I would be expelling fixture users that other tests rely on. An `addMember` helper adds a user to the server's users array, in family 2001 and group 3001. It also inserts an ordinary member with power "3" at index 1 of the tribe's members, so the new member is listed first among the ordinary members. A `member(userId)` lookup returns the server entry or null, so I can assert on server state rather than only on the UI.

In the give-job test, the ordinary list loads 10 rows and the admin adapter must exist. I record the admin count and then scroll to the bottom to trigger load-more. I wait for more than 10 rows to be sure paging works. Then I click row 0, give the job and confirm. I wait for the admin list to grow by one, and the server power should be "2". Then I click the new admin at position `adminCount` and expel with confirmation. The admin count drops back and `member("1901")` becomes null. The same test then opens search from `searchLayout`, enters "赤焰", confirms, and expects exactly one row. That assumes a fixture member with that nickname exists, which I should confirm in the server data.

In the batch test, I read `memberTotal` from the manager intent. I open the top-right popup, choose `batchExpel`, and wait for 10 rows. Pressing `expel` with nothing ticked must toast `not_select_member`. After ticking rows 0 and 1 and confirming, both added members vanish on the server. The manager's `member_number` must then read `sign_number` with total minus 2. That shows the result feeds back to the parent screen. Finally `allSelect` should check at least the first three rows.

Edge cases: waits must use `Await.until` because loads are asynchronous. The admin click depends on the new admin being appended at the end. The row helper must tolerate recycled holders. I have to check that inserting at index 1 actually places the member first among the ordinary members in the server's listing.